Robolectric tests that open a detail screen through the shared journey helper are unreliable for screens whose server replies use the options menu, such as document detail. The stub servers answer almost instantly, so a reply can reach the screen before its action bar menu exists, which never happens on a device. Those screens should open in tests with their menu already built when the first reply arrives.

At present openListening registers a holder observer on UpdateMain, calls setup() on the controller, idles for a fixed 300 ms, and then unregisters the holder. After that it hands the held early replies to the screen. The old comment assumes the problem is only the gap between requests sent in onCreate and registration in onResume. There is a second gap. Robolectric builds the options menu only in visible(), which runs after onResume. setup() goes through resume and visible in one call, so any reply that arrives after the screen registers in onResume and before visible() reaches a screen with no menu. The fixed idle does not help with this, and it also costs time on every open.

I want to drive the lifecycle in steps: create, start and postCreate. Then I want to force the window's pending menu build by calling doPendingInvalidatePanelMenu reflectively, before resume. That way the menu exists by the time the screen registers. The holder has to stay registered until resume has finished, so nothing falls between the two observers. After that I call visible() and topActivityResumed(true). Calling a hidden window method is fragile, but it models the device order better than delaying replies. A test such as the document-detail one should pin down that the screen's content and menu-driven data show after opening.